A reboot that re-arms stored reminders before the client configuration has been fetched leaves the older services using stale or empty server addresses, so the periodic content check can ask the wrong server. The tests should cover a full reboot, with the stored-reminders service actually running, followed by a later config fetch, and the checks should still reach the configured server.

The old-reminders test sends ACTION_BOOT_COMPLETED, idles the main looper, finds the started AlarmBootupService intent and runs that service by hand. All of this sits inline in bootSetsTheStoredRemindersAgainAndTheAlarmPostsOne. The periodic content check test only sends the boot broadcast and fetches the config in a @Before, so it never runs the bootup service before the fetch. That order is the one that probably broke in real use: running the bootup service likely creates AppConfig early, and AppConfig used to keep the server URL it read at construction time. AppConfig now reads the addresses at each use. To pin that down I need the periodic test to run a reboot the way the platform would, and only then fetch the config.

Rather than copy the boot sequence, I pull it into a package-visible static reboot(Application) in this class and call it from both tests. It takes the app as a parameter because each test class holds its own Application field. The reminders test stores its reminder first and then calls reboot, so its checks on BootCount and on the alarm stay the same. The periodic test stores a reminder, calls reboot, then runs fetchConfig. It should then show that the scheduled check still asks the configured server.